The orientation helper fills each activity's matrices in ways their names don't match. In the gallery detail pager, the inclination output lands in `remappedMatrix` and the remapped rotation lands in `inclinationMatrix`. The gallery screen uses unrelated names (`inverseRotationMatrix`, `tempMatrix`) for the same roles. This makes the sensor code hard to read and easy to break. Every activity should use the same, accurate names for these buffers, and behaviour should stay exactly as it is.

For each activity, the runnable does the same three steps. It calls `SensorManager.getRotationMatrix` with a rotation matrix and an inclination matrix. It remaps the rotation with AXIS_X/AXIS_Z into an output buffer. It calls `getOrientation` on that output. In the `GalleryDetailPagerActivity` branch, the buffers are swapped: the second argument of `getRotationMatrix` is the inclination output, but it goes into `remappedMatrix`, and the remapped result goes into `inclinationMatrix`. The `GalleryActivity` branch calls these buffers `tempMatrix` and `inverseRotationMatrix`. Nothing inverts anything, so that second name is misleading. All these arrays are 16 floats, so the results are correct today. Only the names mislead.

I'll use the convention the first branch already follows: `remappedMatrix` holds the remapped rotation and feeds `getOrientation`. Each activity's buffers will follow the role its name states. In `GalleryActivity` this means renaming the two fields to `remappedMatrix` and `inclinationMatrix`. Any other use of the old names in that class still needs a look and probably has to be updated so it compiles. `GalleryDetailPagerActivity` keeps its field names, so only its call sites here change. The inclination matrix isn't read after the call, so the swap shouldn't change any computed angle. A test should feed fixed accelerometer and magnetic values through both activities. It should check that `orientationAngles` matches what the current code produces.